The decoder settings dialog's opening code no longer matches the current shape of the dialog handle and the settings view. The fields it reads and writes on the handle, and the method it calls to fill the view, have been renamed elsewhere, so this code no longer builds. The dialog should open exactly as it did: same guard against stacking, same fallback to default options, same buttons and scrolling layout.

In the default branch of DialogTask2, the code takes the decoder dialog handle and reads its support object from handle.layouts and its service hub from handle.services. It then stores the codec from services.decoderConfigCodec() in handle.codec and the loaded or default DecoderOptions in handle.options. Finally it calls decoderSettingsView.bind with those two values. The handle and DecoderSettingsView are being reshaped in the same sweep, much as other classes move from main to activity and from Palette to ThemeColors. So these accesses point at members that are gone. I am renaming them in place to the handle's current fields and to the view's applySettings method. I could instead put alias fields back on the handle, but then two fields would hold the same state, and the save and reset handlers could read one while this code writes the other.

Nothing else here should move. The guard on closed, isFinishing, isDestroyed and a null dialog stays as it is. So does the ClassCastException fallback to a fresh DecoderOptions, and so does storing the dialog before show(). I still need to check the other readers of the codec and options slots: probably the AppSupport callback built from handle and a2, and the positive and neutral button handlers. A test should pin down three things. Triggering twice opens only one dialog. A stored value of the wrong type yields default options. The view gets the same codec and options objects that end up stored on the handle.